The year filter screen for income and expense entries leaves database handles open. This happens when it loads payment modes, fills the year spinner, deletes or edits an entry, and writes the CSV backup after a delete. Over a session these leaks pile up, and Android logs warnings about unclosed cursors and databases. A failed CSV write can also leave the file writer open. Separately, when some slots in the chosen income or expense category lists are unset, the filter silently loses those categories. The screen should release everything it opens and should handle unset category slots without failing.

Right now this activity opens helpers, databases and cursors in several places and closes only some of them. After counting payment modes it closes cursor1, but sqLiteDatabase2 and myDb stay open. The year spinner block reads through a cursor from databaseHelper and never closes the cursor, the database or the helper. The delete path uses cursor2 only to find the last row number and then abandons it. Both branches of the age check (the refused toast and the actual deleteinformations1 call) leave sqLiteDatabase and databaseHelper open. The edit path is the same: it reads the entry, fills the intent extras for i5, and leaves cursor, sqLiteDatabase and databaseHelper open. The screen is reopened and re-queried often, so the handles pile up.

For most of these I want to close each resource right after its last use, at the same level where it was opened. I am not restructuring everything into try/finally blocks. The surrounding code is already wrapped in broad catch blocks that swallow exceptions, and closing inline at the point of last use keeps each fix local and easy to check. Order matters in a few spots. cursor2 can close as soon as lastrow is read. In the delete branch, the database must stay open until deleteinformations1 has run, because that call takes sqLiteDatabase as an argument, so I close it right after that call and before the toast and reload. In the edit path I close after the last read that feeds the extras, before the remaining putExtra calls that use values already pulled out.

The CSV export after a delete needs more care. The writer is declared inside the try, so the catch block cannot reach it. If anything throws after the FileWriter is opened, the file handle leaks. I'll declare csvWrite as null before the try, assign it inside, and in the catch close it when it is non-null, with its own small try so a failing close doesn't hide the logged error. That block reassigns databaseHelper to a new CDdbHelpernew, so a finally that closes databaseHelper covers that helper on both the success and failure paths. The comment there should say plainly that the writer and cursor are closed in that branch when the account has rows.

Separately, the loops that build incarrayw and exparrayw call equals on each slot of incarray and exparray. If a slot was never filled it is null, equals throws, the surrounding catch swallows it, and the bundle ends up without those categories. Checking for null before equals lets unset slots count as empty, which is what the code already means by the empty-string test. The existing comment still holds: the copy writes to index i in an array sized by count. So chosen categories are still expected to sit in the leading slots, and a gap still throws.

Edge cases to keep in mind: an account with no rows takes the path that hides the year spinner, and the cleanup placed after that branch still runs for it. An empty table makes lastrow "0", and cursor2 is closed before the number is parsed. Closing a helper and then creating a new one in the CSV block is fine because the old reference is replaced. Whether other helpers in this file are reused after the points where I now close them still needs a look, so that nothing queries a closed database.

For testing, I'd enable StrictMode leak detection and do a few things in turn: open the screen, switch years, refuse an old delete, delete a recent entry, and open an entry for editing. None of them should report a leaked cursor or database. I'd also force the CSV write to fail and confirm the file handle is released. Finally, I'd apply the filter with some category slots left null and check that the filled categories still reach the bundle.